On the sign-up screen, tapping Sign Up with valid input shows the progress dialog and disables the buttons, and then nothing else happens. No sign-up is attempted, the dialog never closes, and the user is stuck. A successful sign-up should open the main screen and remember the sign-up code as the app area. A failed one should close the progress dialog, re-enable the buttons and show the server's error. The demo login and the PIN-protected settings share this entry path, so their success and failure outcomes need the same coverage against a real server.

Today the sign-up click handler in SignUpActivity validates the input and disables btnSignUp and btnSettings. The screen sits behind a progress dialog, but the handler then returns without starting any work. The only test that reaches this point checks that a ProgressDialog appears and that the button is disabled. That check passes even though the flow is dead, so it hides the hang.

The missing piece is starting UserSignUpThread with the code from tbSingUpCode, the username, the new password and the confirmation, keeping it in progThread. The thread reports through an IPluginAsyncHandler, and its callbacks probably arrive off the UI thread. Each callback therefore has to go through runOnUiThread before it touches the dialog or the views.

The activity already implements INAVmobileLongJobActivity, and its UpdateProgress is the existing place where a finished long job re-enables the screen, shows an error or moves on. I'd rather route both endings into that method than write a second alert-and-navigate path here. On resolve I dismiss progDialog and report success. On reject I dismiss it and pass the error text along.

The reject payload is meant to be JSON carrying a "message" field, but I won't trust that. If parsing fails, the raw string is still a better error than nothing, so I fall back to it. That way the alert does not lose the error text when parsing fails.

The activity tests then have to talk to a real server, so the test class builds on ServerTestSupport. It points havanaUrl at the local HTTPS port and sets the licence-accepted preference so validation lets the request through.

Amplify is configured once per process, so a second test in the same JVM would find it already set up. I reset its static configuration and the ConfigurationManager flag before each test to make every test start like a fresh launch. AppHarness has a similar problem: it counts toasts and dialogs it has already reported across tests, so a new test could miss its own events. It should reset those counters whenever the application instance changes. StartTest gains tests too, and it relies on the same AppHarness reset.

The sign-up test runs twice, first with a wrong password and then with the right one. After each click the latest dialog must be the ProgressDialog and the button disabled. Once the button comes back, the dialog must be gone. The wrong attempt must leave an alert with a non-empty message. The right attempt must finish the activity, end on MainActivity and store "HAV-ACME" as appArea in preferences.

For the demo login, the first attempt has no demo user on the server and must show an alert starting with "Error!". I then append the fieldsales credentials from DemoScenarioManager to users.properties, with the user name upper-cased. After that the login must finish the screen, open MainActivity and leave the security manager authenticated.

Finally, with an unlock PIN set and settings disallowed, DoOpenSettings has to ask for the PIN. A wrong PIN must start nothing. The right one must start PreferenceWindow.